The user-management repository contract doesn't match how the app uses it. It declares profile, user-update and password calls that return Any, while the account actions need to remove an account link, attach an account via access code and request a verification code. The contract should offer those operations with plain success results, so callers compile against real typed methods.

Today IUserManagementRepository declares getUserProfile, updateUser and changePassword, all returning Any. The account actions want something else. RemoveAccountAction unlinks a maid. ConfirmAccessCodeAction submits an access code and branches on a boolean result. UserManagementRepository implements an access-code sender. None of that is declared, so the interface no longer describes the class behind it.

I'll replace those three declarations with three Boolean-returning operations: delete a maid from an account, add an account to a profile with nickname, primary flag and access code, and send a verification code. I'm not keeping the Any-returning methods alongside them. They would push casts onto every caller, and I don't see them used in these flows, though I still need to check for other implementers or callers. ICoreAccountManagementRepository gets the same alignment to its implementation's real signatures. Whatever the implementation names its methods, they have to line up with these declarations.

ConfirmAccessCodeAction calls its method positionally, so the parameter order matters: maid, account number, nickname, primary, access code. A test with a fake repository should check that the access code reaches the last parameter, and that a false result skips the account refresh.